The multistage DDM calculator screen's binding exposes fields whose names describe a different form. The growth rate field is called yearsInput, the dividend field is growthInput, and the button that projects the rows is submitButton. The error layouts are nameLayout, emailLayout and notesLayout, and the reset/calculate row is listContainer. Anyone reading the binding or its tests has to map each name to its real meaning, and it is easy to check the wrong field. The binding's public names and its tests should describe what each view actually is. Behaviour must not change.

Right now the activity test reaches most views through names that belong to a generic name/email/notes form. It types the starting growth rate into yearsInput, the current dividend into growthInput and the discount rate into discountInput, then clicks submitButton. The error test shows how misleading this is. Typing "d" into growthInput puts "Not valid" on nameLayout, the empty discount puts it on emailLayout, and notesLayout stays clear because the growth rate was valid. The assertions are correct, but reading them takes a mental translation table. That is the whole problem. The logic works; the vocabulary does not match the DDM domain.

I rename things in place instead of adding aliases or wrapper accessors. Aliases would leave two names for the same view, and the old ones would keep spreading. The binding classes are the single source of these names. InputFormBinding holds the layouts, the button, the recycler and the row container. ValuationBinding4 holds the edit texts and the inverse listeners. So I rename there: growthRateInput, dividendInput, projectButton, dividendLayout, discountRateLayout, growthRateLayout and resetCalculateLayout. The inverse listeners currently carry positional names: firstInputListener, secondInputListener and thirdInputListener. I rename them after the field each one feeds, and I update the doc comments so they name the right inputs. The local variable inside the listeners is named yearsfiled, which is unclear. It is only local, so it can wait.

Beyond the two binding classes, the constructor parameters of InputFormBinding need the new names, along with the setTag(null) calls and the casts from the bindings array. The layout XML ids and any activity code that touches these fields probably need the same renames, and I still need to check them. The binding and the views would drift apart if one side kept an old id. I also have to keep each view mapped to the same bindings index. A rename that accidentally swapped dividendLayout and discountRateLayout would compile fine and show errors under the wrong field.

The tests should keep pinning down the same behaviour under the new names. The default values stay the same: growthRateInput reads "25" and discountInput reads "10". The decimal start rate steps down 12.5, 7.5, 5 and never goes below the stable 5. Each invalid input shows "Not valid" on its own layout while the valid one stays null, and the list stays empty when input is invalid. Typing a valid dividend clears dividendLayout's error. That last check is the one that proves dividendLayout is still tied to its own input after the renames.